After a purchase, nothing in the app keeps track of what was just bought. Screens cannot tell which releases and tracks were bought in the current session, or which of those have already gone into the download queue. The shop's home screen also has no way to be told to reload its sections, so it can go on showing content from before the purchase. The application model should hold both sets of purchased items for the session and let other code ask the shop home to refresh. Observers should be notified when any of this changes.

The application model is a JSAModel. It already exposes named properties through getValue and setValue, such as the logged-in user and the country-code state, and it sends change notifications for them. It has isDownloadEnabled, but it holds nothing about purchases made while the app is running, and nothing about the shop home screen. Screens that want to show "just bought" or "queued for download" state, or that want the shop home to refresh after a purchase, have no shared place to look or to signal.

I will add two Set<Long> properties of sdi ids, each with a public name constant. One holds the session's purchases and the other holds the purchases that have been put in the download queue. Getters fall back to an empty set when the value has never been set. Purchases only ever grow during a session, so adding to that set copies the current set into a new HashSet and merges in the new ids. The download set is replaced as a whole. Each stored value is wrapped as an unmodifiable set. That way callers cannot change the model's state behind its back, and every change goes through setValue. A new object each time also probably matters if setValue compares old and new values before notifying; that still needs a check. For the shop home I only need an event, not stored data. So a reload method calls notifyPropertyChanged on its own property name with a null value, and listeners on that name reload their facets.

Several things still need a look. These sets probably should be cleared when the user signs out or the session ends. Whoever adds to them from background threads may race, because the read, copy and write in the add method are not atomic. A test should check that:
- an unset property returns an empty set;
- repeated adds merge their ids;
- the returned sets reject changes;
- changing a caller's set after the call leaves the stored download set unchanged;
- each call notifies listeners for its property name.